The loading dialog uses raw integer literals for its dialog style and its layout. These numbers break silently whenever the resource table is regenerated, and they tell a reader nothing. The dialog should point at its style and layout by their resource names, in line with the other dialogs and screens in the app.

In setupDialog, LoadingDialog builds a Dialog with the theme 2131886796 and then calls setContentView with 2131493070. Both are hard-coded resource IDs. They only work while the generated R values happen to stay the same, so adding or removing a resource can shift them. The dialog would then quietly pick up the wrong theme or layout, or crash. The theme ID should become R.style.dialog_loading and the layout ID R.layout.layout_loading. For that I need to import cn.dalberex.feparks.R, since this class does not reference R yet.

I'm keeping everything else in the method as it is: the check that rebuilds the dialog when the base context changes, the dismiss listener, and setCanceledOnTouchOutside(false). I considered looking the resources up by name through getIdentifier, but that pushes the failure to runtime and bypasses compile-time checks, so direct R references are the better fix. MyApplication, MainActivity and the confirm dialogs already have the same replacement. A simple test should show the loading dialog and confirm it inflates the expected layout with the dialog_loading style.